In the preferences screen, unticking the Facebook login box brings up a confirmation dialog. If the user dismisses it with the back key instead of pressing Cancel, the box stays unchecked even though nothing was confirmed. Back should behave exactly like Cancel and leave the box ticked.

When the Facebook login checkbox is unticked, the code builds an AlertDialog with the alert_message text, a "Yes" button and a "Cancel" button, and both buttons go to dialogClickListener. Cancel probably sets mFacebookLogin back to checked. Pressing back does not go through either button. It cancels the dialog, no click handler runs, and the checkbox is left unchecked with no logout having happened, so the UI no longer matches the real state.

I'll attach an OnCancelListener to the builder that calls mFacebookLogin.setChecked(true). That matches what I expect Cancel does. Touching outside the dialog, if the theme allows it, fires onCancel too, which is what we want. I could subclass or make the dialog non-cancelable, but forcing a button press is worse for users. A test should untick the box, press back, and check that mFacebookLogin is still checked. It should also confirm that "Yes" still unticks the box.